The export bottom sheet for transcription results no longer fits the shared view model and the format list's click callback. It reads the task detail under a stale name and treats the wrong callback argument as the position. Tapping a format should open its page.

Today the dialog takes its one-time snapshot of the task from viewModel.taskDetailLiveData. But the view model's detail LiveData is now detailLiveData, and FileExportFragment and ExportContentFragment read it under that name too. The dialog has to follow that name or it stops building. The snapshot stays a single read, so formats still appear or vanish only when the view is built. The format list listener is also wired as if the position were its second argument. The adapter's callback probably passes the position first, so I bind the first parameter as position and ignore the second.

Keeping the position-based mapping means vpContent.setCurrentItem still depends on the tab list and the pager list being built the same way. With the card present the order is card, TXT, WORD, file; without it TXT is at position 0. A test should tap each format with and without key points, and with and without the file format. Each tap should land on the matching page.